When logging in with a deleted but recoverable "user" or "master" account, the failure should report which of the two it is, based on the login name the person typed. It currently uses the account role from the error, so recovery is not offered reliably.

In the onFailure branch, the code sets loadingState to ErrorState2. It then casts the failure to ApiErrorException and reads its role, trimmed and lowercased with Locale.US. That value is kept only when it is "user" or "master", statusCode is 403, and the remaining master-access conditions hold. The role that comes back with this error probably does not reliably say "user" or "master" for these accounts. The login name the person entered does. So I want the value put in errorState to come from the login, so that " Master " becomes "master".

I capture login!! into a local loginName before the run block. Inside run, `this` is the exception, and a local avoids any clash with a similarly named member; that is probably why it is needed. The !! assumes login is always set when a login attempt fails, which I still need to confirm at the call sites. The 403 check and the master-access conditions stay as they are.

A test should check that " Master " and "USER" with a qualifying 403 error yield "master" and "user". It should also check that other names, other status codes and non-ApiErrorException failures yield nothing, and that the result does not depend on the device locale.